Toast messages are shown through several differently named helpers: `Toasts`, `ToastHelper`, `Toaster` and `MessageUtils`. The codebase should use a single, consistently named toast utility, `ToastUtils`. Then callers know where to look, and the permission-denied message in the chat page keeps working after the consolidation.

Right now `PermissionDeniedAction.invoke` imports `unnamed.Toasts` and calls `Toasts.show(this, this, R.string.permission_open_error, 0, "apply(...)")` inside `fragment.activity?.apply`. After that it disables `voiceButton` on the `FragmentChatPageBinding`. Other call sites reach the same kind of toast through `ToastHelper`, `Toaster` or `MessageUtils`. That scatter is the problem: four names for one concern. I'm folding them into `ToastUtils`. The alternative of keeping aliases or wrappers around each old name would leave the confusion in place.

In this file only the import and the receiver change. The arguments, including the odd `"apply(...)"` string, stay exactly as they are. The null-safe activity guard and the button disabling are unchanged too. I still need to confirm that `ToastUtils` exposes `show` with this same signature. I also need to check that every other user of `Toasts` in the project moves over, or the build breaks. A test should check that denial still shows `permission_open_error` and disables `voiceButton`.